Turning the screen, or having the app restored after the system kills it, while a hive selection dialog (or any of the app's other dialogs) is open can crash the app or bring the dialog back empty, with no callback behind it. Such a dialog should close cleanly instead.

HiveSelectDialog gets everything it shows, including the lists, texts and the listener, through its constructor. The fragment manager re-creates a shown DialogFragment after a configuration change or a process restore, and it does that through a public no-argument constructor. There is none, so instantiation probably fails. Even if it succeeded, the constructor arguments and listener would be gone, and onCreateDialog would build a dialog from nothing. Saving all of that in arguments is not practical, because the listener and possibly the list contents cannot be parcelled. So I add a no-argument constructor that delegates with nulls, empty ArrayLists and false. Then, in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismiss(), so the empty dialog is never built or shown.

The same pattern goes into every other dialog fragment: ApiarySelectDialog, the input dialogs, RecordsDialogFragment and the others. MainActivity also needs to keep its current screen when it is re-created, and it must clear its static instance on destroy. A test should rotate with the dialog open and check that there is no crash and no dialog afterwards.